Two problems on the "mine" screens. In settings, tapping the rate-us row on a phone with no app market installed fails instead of telling the user; it should show the toast "未找到应用市场". On the FAQ list, tapping "查看更多" while the first page is still loading sends another request, and the list can end up with duplicated or out-of-order questions. A tap during loading should be ignored, so the list ends up holding each question exactly once.

The settings screen handles the rate-us row by starting an intent with the market://details URI for our package. It probably does not check first whether anything can handle that intent. On a device with no market app, that start fails. The existing test only checks the intent's data, because Robolectric does not check activities by default. To pin the failure I can turn on checkActivities(true) on the application's shadow so an unresolvable intent fails as it would on a real phone. The settings activity then needs to detect that case, either by resolving the intent first or by catching the failure, and show "未找到应用市场". I'd keep the row enabled, since the market may be installed later.

On the FAQ screen, the footer's "查看更多" click probably calls the same page-loading path as the first load, without knowing that a request is already in flight. A tap before page one returns fires a second request, and both responses get appended. The fix belongs in the activity or the list's loading code, and may be shared with the other paged lists: while a page request is pending, ignore load-more. This also keeps the page counter from moving ahead of what has actually arrived.

For the test, I build the activity with create() only, so the first request is still pending. I take the footer view from the adapter's last position and click its first child. Then I wait until rows appear, drain the outstanding requests, and assert that the list holds exactly 4 content rows once headers and footers are excluded. That 4 is probably the number of FAQ entries the test backend serves, so any duplicate or extra page would change the count.